The app's main navigator factory has fallen out of step with the rest of the codebase. The main navigator factory interface it implements, the main navigator's listener type, the listener registry, the demo-mode events provider and the tracking preferences repository have all been renamed or reshaped. As it stands, this factory does not compile against them, and that blocks building the main screen for both logged-out and logged-in users. I want it brought back in line so the project builds again. Navigation behaviour, the default starting page and the set of page factories it wires up should stay exactly as they are.

Right now the factory overrides two entry points, createScreen(listener, navOptions) and createScreenForUser(userId, page, listener). Both take a MainNavigator.NavigationListener and both forward to buildScreen. The navOptions path gets the user id from MainNavigator.Companion.userIdFrom and starts on MainNavigator.Page.Companion.getDefault(). The explicit path passes a null navOptions. buildScreen then builds one large MainNavigator out of many page factories. Several of those references are now stale: the listener registry is reached through ListenerRegistry3.Companion, the demo-mode provider is ActiveDemoModeEventsProvider, and createDataHolder builds TrackingPreferencesRepository2 with a trailing null, 4, null argument form that depends on the repository filling in its own default for the last parameter.

The cause is a set of renames spread across the project. The neighbouring dependency and device-service classes now use UsbErgometerScanner, ConnectionManager<? extends ErgometerConnection>, ScanResultsProvider and NavOptions. This factory has to follow the same vocabulary. The interface probably now declares two create overloads with MainNavigator.Listener in place of NavigationListener, so my overrides have to match those names and signatures or the @Override annotations fail. The user-id helper on the companion is now findUserId, and the registry's creator is reached through a factory accessor instead of Companion. I still want to check the exact declarations before relying on them.

For the preferences repository, I will pass io.reactivex.schedulers.Schedulers.io() explicitly instead of keeping the bitmask-style call. The new PreferencesOnboardingStatusRepository construction in the dependency factory does the same thing, so the two stay consistent. It also stops this call site from depending on whatever default the repository's constructor happens to have. I'm assuming the IO scheduler is what the old default supplied. That is probably true given the matching change for onboarding status, but it needs a quick look. I could track down the new default-argument shape and keep the implicit form, but that would be more fragile than naming the scheduler.

The rest I'm deliberately leaving alone. The checkNotNullParameter calls keep their "listener" and "initialPage" labels. The null-user branch of createDataHolder still returns a PreferencesFactory with a null second argument. The explicit-user path still hands buildScreen a null navOptions, and the main-dispatcher coroutine scope is still created fresh on every build. The long MainNavigator constructor call keeps its argument order. The only change inside it is swapping in UserInteractionActivateDemoModeEventsProvider, which takes the same userInteractionManager and DemoModeRepository(context) pair. After this, the two create overloads differ only by parameter list, (Listener, NavOptions) versus (UserId, Page, Listener). Overload resolution should stay unambiguous because the arity differs.

Other places need attention as well. Anything that called createScreen or createScreenForUser, or implemented NavigationListener, has to move to the new names. The anonymous SessionFactory6 and EnrollmentSource implementations inside buildScreen read fields through synthetic accessors, so they should still resolve, but the field types behind them have changed elsewhere and are worth re-checking. The page factories that take the scanner and connection manager fields need their constructors to accept the renamed types.

A test should check that the navOptions-based create uses the user id found in the options and starts on the default page. It should check that the explicit create keeps the given user id and page. It should also cover a null user id going through createDataHolder without a failure, and confirm that a null listener still fails with the "listener" parameter name. Beyond that, a compile check against MainNavigatorFactory is the main guard here.